The sequence multipage editor opens with only the diagram and text pages. The parameter table page never shows up, and even if it were built, its table would be empty. Users need a third page that lists the active acquisition parameters of the current NMR data.

Right now addPages calls createPSDPage and then createPSTPage. The parameter table page is never created, even though the method that builds it already exists and sets a content provider and label provider on paramsTableViewer. That viewer never gets an input, so the table would come up empty even if the page were added. My fix is to call createParamTableView third, after the text page, so the diagram stays at page 0 and the text at page 1. I'm keeping that order because doSave and pageChange switch on those indices. I'll also update the comment to say the table is page 2.

For input, I'll pass SequenceCorePlugin's getParameterSet for nmrDataID with ParaStatus.ACTIVE and ParaType.ACQU. That is the acquisition set the property sections already write to. The view only adds its page when the diagram's ResourceSetInfo exists, so page 2 may be missing. I still need to check that pageChange copes with that. A test should open the editor and assert that page 2 lists the active acquisition parameters.